Base data synced at login is never kept on the device, so every app start asks for it again. Clearing the user on logout also leaves the old intro text behind. The synced data should survive to the next start, and logout should clear every profile field.

When the sync of base data finishes, HandlerEvent only broadcasts "finishUpdateData" through sendLB and stops there. Nothing is written to the local database. Index_Activity probably reads stored data on start, and INIT.dbDataIsEmpty probably reports true every time, so each launch asks the server for everything again. I'll call new BaseDataDAO(Utils.getContext()).writeAllDataToDb() right after the broadcast, which puts saving next to the one event that marks the sync as complete. Saving during msg_synAll would be the other option, but it could store a partial set. The reset block that blanks AM.user_t on logout clears addr and headPicName but not intro, so a later login could show someone else's intro. I'm adding intro="" there.

Person_Activity also needs to call MyUserInfoManager.writeMyInfoToLocal after an address edit, so the next start shows the new address. Tests should check that INIT.dbDataIsEmpty() is false after an auto-login restart. They should also check that a saved profile still shows the name and "来自" address after a cold relaunch, and that a newly registered user can save an address and get "修改资料成功".